The screen and menu framework uses different names for the same things depending on which screen you read. One screen overrides a back hook under one name and the next under another. Drawing, item lookup, button wiring and screen navigation are split the same way. The race-result accessors and the RaceHud per-level mode table also have unclear names. This makes screens hard to compare and makes it easy to override a hook the base class never calls. I want one name per concept across every screen, including the race select screen, with no change to behaviour.

Right now the race select screen wires its three sprite buttons with setListener(this) and looks them up with findItem(id) to toggle selection. It draws in paint(), handles back in handleBack(), and moves between screens with ScreenManager.push. The car and event pickers do the same jobs under other names: paintContent(), onCancel(), findButton(), addButton(), setDirection(). No hook means the same thing everywhere, so a screen can override the wrong name and nothing calls it. The base class and ScreenManager are being renamed in the same pass, so every screen has to follow or it stops compiling or stops being called.

For the race select screen I pick the names the pickers also get. setOwner replaces setListener. getButton replaces findItem. render replaces paint, onBack replaces handleBack, clearPressed replaces resetPressState, and ScreenManager.show replaces push. RaceHud's per-level mode table is now called sideIndex instead of gameModeList, so the onConfirm branch for index 0 reads it under that name. The index stays CareerData.currentLevel. In the results screen the per-racer accessor becomes getRider in place of getRecord.

I could add aliases in the base class so both old and new names keep working for a while. I'm not doing that. Two live names for the same hook is exactly how overrides drift, and the point is to leave one. A plain rename also keeps the logic of each screen untouched, which is easy to review.

The main risk is a hook that silently stops firing. RaceSelectScreen marks render and onBack with @Override, so the compiler catches a mismatch there. The pickers' render, onBack, moveLeft and moveRight carry no annotation. A missed or misspelled rename there would just never be called. I'll check each of those by hand against the base class, and probably add @Override while I'm at it. The casts to SpriteButtonItem stay, since getButton most likely returns the general button type, as the pickers' ButtonItem assignment suggests. I also need to confirm that ScreenManager.show has the same semantics push had, so that back navigation to TournamentMenu doesn't start stacking screens.

Every other screen that overrides these hooks, calls push, or reads gameModeList or getRecord has to change too. A search for each old name should come back empty before I'm done. That covers GarageScreen, CareerScreen, TournamentMenu and the loading screen wherever they use them. The text lookup and soft-key setup in the pickers move to getText and setLayout at the same time.

A test should pin down the routing, since behaviour must not move. Back from race select should show TournamentMenu. Confirm with selection 1 should show GarageScreen, and selection 2 a CareerScreen. Selection 0 should set cupIndex to currentLevel / 5, set gameMode from the renamed table, and show LoadingScreen. Release of key 50 should move the selection left and refresh which of buttons 100 to 102 is highlighted. Releases of 100, 101 and 102 should route as before. Rendering should still draw the city icon when one is present.